On the training plan screen, pressing the start/continue button only stops the pulsing highlight on today's day and does nothing else. The button should open the day the user has to do next, the same screen they get by tapping that day in the grid, so continuing a plan takes one tap.

Today TrainingPlanView.bind clears the grid, works out a DayState for each entry in plan.dayWorkoutIds, and starts a ScaleAnimation pulse on the cell whose state is CURRENT. Only the animation is kept, and the fragment's button handler can ask isAnimating and call stopAnimation. It has no way to learn which day is current, so it can't open it. The view already decides CURRENT while binding, so I'll have it remember that PlanDayModel as a read-only property. The fragment would otherwise have to repeat the state rules.

The property must be reset to null at the start of every bind. Otherwise a rebind onto a finished plan would keep the old day. When every day is done it stays null and the button opens nothing. In the fragment, after stopping the animation, I pass the current day to the existing onDayClicked so the button and a grid tap behave the same. A test should click startButton and check that ActivityPreWorkoutPlanDay starts with the day at index 4 in state CURRENT.